The certificate screen saves its image to a hard-coded "/sdcard" path, and its test creates and checks that same literal directory. The save location should follow the platform's shared-storage root, so saving and its tests still work where "/sdcard" is not that root.

Today CertificateActivity builds the save path by concatenating "/sdcard/" with System.currentTimeMillis() and ".png", and passes it to Utils.saveView. To match, MyCertificateListActivityTest makes a File for "/sdcard", calls mkdirs on it, and looks there for the saved image. The electronic contract test also makes "/sdcard" by hand, even though it already finds its bbsContract folder through Environment.getExternalStorageDirectory(). The literal path only fits devices where "/sdcard" is the storage root, and under the test runtime it probably means touching a real host path. I'll use Environment.getExternalStorageDirectory() in the activity and keep the "/sdcard" note only as a comment.

In the certificate test, sdcard then comes from Environment.getExternalStorageDirectory(), so it points where the activity now writes, and I can drop the mkdirs call. That assumes the test runtime creates that directory, which I still need to check. The same reasoning covers removing the manual mkdirs from the contract test. The test should still pin down that tapping save leaves a new .png directly under the storage root.